The room session's info objects and the settings-return event have had their accessors renamed, and the room owner presenter still reads the old names, so it no longer builds against them. The presenter should go on working exactly as before: show the owner's name, avatar and frame, report room mode, password state and room id, mirror the owner's status into the session and the view, and enable settings after a settings return. Its own public methods should keep their names so the owner view and other callers need no changes.

Today the owner presenter pulls everything except the status write, which goes through this.roomSession, through ServiceManager.getService(RoomServiceProvider.class).getRoomSession(), then reads either getRoomOwnerInfo() or getRoomBaseInfo(). From the owner info it calls getName, getIcon and getDynamicIconFrame. From the base info it calls getRoomType, isPrivateRoom and getRoomBaseId, and it writes setFocusState. The settings-return handler passes roomSettingBackEvent.isEnabled() into setSettingEnabled. All of these now go by other names on the session model. The neighbouring presenters are moving the same way: getRoomType becomes getRoomMode in the right-entrance view, and the intimate chair presenter reads the settings event through isChanged.

The fix is a one-to-one swap at each call site. getName becomes getNickname, getIcon becomes getAvatarUrl and getDynamicIconFrame becomes getAvatarFrame. getRoomType becomes getRoomMode, isPrivateRoom becomes hasPassword and getRoomBaseId becomes getRoomId. setFocusState becomes setFollowed, and isEnabled on the event becomes isSuccess. I could rename the presenter's own methods to match, for example getRoomType to getRoomMode. I am not doing that. getRoomOwnerName2, getRoomOwnerIcon, getRoomType, isPrivateRoom and getRoomBaseId are what the owner view and probably other callers use. Keeping those names limits this work to the data-source side, and the AppMethodBeat markers and local variable names stay untouched.

Two of the swaps change meaning by name, and they need a look rather than blind trust. isPrivateRoom now rests on hasPassword. That matches only if a private room is exactly one with a password, which I think is how the model defines it but should confirm. setSettingEnabled now receives isSuccess. I need to check that the event's success flag is the same value the old enabled flag carried, and not a separate result code. The other presenter that reads this event uses isChanged, which is a different flag. I should also check that getAvatarFrame still returns CommonExt$DynamicIconFrame and getRoomId still returns a long, so the local types hold.

The user status handler keeps its guard and its order. It acts only when a view is attached and userStatusEvent.getUserId() equals getRoomOwnerId(). It writes the session first, through setFollowed, and then the view through setFocusState, both with isOnline(). The comment promises that a later redraw from the session shows the same value as the view. That stays true only if setFollowed backs the same field the view later reads when it redraws. I will check this on the base info class. In the settings-return handler, refreshGreeting() still runs before the view check, so it runs even with no view attached.

Beyond this file, every other reader of these accessors has to move at the same time. That means the chair presenters, the right-entrance view and presenter, and anything else on getRoomType, getRoomPattern or the old owner-info getters. Otherwise the build stays broken. A project-wide search for the old names is the way to be sure none are left.

Tests should pin down that each presenter getter returns the session's current value: nickname, avatar URL, room mode, password state and room id. updateRoomOwnerFrame should pass the owner name and avatar frame to the view. A status event for the owner's id should update both the session's followed flag and the view. An event for another id should touch neither. A settings return should call setSettingEnabled with the event's success value, and refreshGreeting should still run when no view is attached.